Move ThemeRequestTask onto the reorganized utilities. The night-mode helper now lives in its own package, and the device id should be read straight from the system utilities instead of through the common entity. Otherwise the task drifts from the rest of the codebase and may stop compiling.

Today ThemeRequestTask imports NightModeUtils from the theme package. In onPrepare it builds mid by fetching SystemUtils.getCommonEntity(context) and calling getDeviceId() on it. The night-mode helper is being moved to a nightmode package, so the import must follow it. Device id lookup is being offered directly as SystemUtils.getDeviceId(context), which probably reads the same value without building a whole common entity for one field. I change only the import and that one call. How ver and m are computed stays as it is, because the comment says m is the MD5 of mid, the screen width and a fixed salt, and the server checks them together.

The key edge case is whether the new getDeviceId returns exactly the same string as the old entity path, including when it is null or empty. StringUtils2.toMid receives it either way, and a change there would alter mid and break the signature. The other callers of the old path and the moved NightModeUtils still need a look. A test should fix a known device id and width and assert that mid and m match the values the old path produced.